Locally stored Google Play purchases are keyed by a text order id. They should be keyed by the numeric id of the order our server creates before the purchase starts, so that a stored purchase can be matched to its server order and looked up by that id.

Today `GooglePlayPurchaseBean` uses a `String orderId` as its `@Id`. The DAO maps it to a TEXT primary key column `ORDER_ID`, binds it with `bindString` only when it is non-null, and reads it back as a nullable string. That key does not match the numeric order our server issues before the purchase. I want that server order id as the key. So I change the field, the getter, the setter and the constructor to a primitive `long`, and I note in a comment what the id means. A primitive also rules out a null key. A String that only holds the number would keep a TEXT key and force parsing everywhere, so I go with `long`.

The DAO must change to match. Its key type becomes `Long` and the column becomes `_id INTEGER PRIMARY KEY`. It binds with `bindLong` and reads with `getLong`, with no null checks. Devices that already have the old `ORDER_ID` TEXT table probably need a schema version bump or a migration, and I still need to look at that. Every caller that builds or looks up these beans with a string has to pass the server's long id instead. A test should save a bean under a server order id, load it by that same `Long` key, and check that `purchaseData` and `signature` come back unchanged.